Program screens are only tested through the print path today. The existing test drives a dialog over a socket and checks the text in order, but nothing checks what a user sees when the program runs on a real terminal: whether the title, the prompts, the typed values and the result land in the right rows and columns, and whether keys typed at the terminal reach the program. With terminal screen handling now done in Java, I want an end-to-end test. It should run the customer-entry demo on a real terminal, type a name and an amount, and check the final 24×80 screen line by line.

The existing test in ScreenPrintJobsTest covers the dialog path. It talks to the program over a port and asserts that the output starts with "CUSTOMER ENTRY\nNAME:\nAlice\nAMOUNT:\n250\n" and contains "SAVED Alice 250". That shows the program logic and the order of fields. It says nothing about terminal output. The new curses layer (jcurses on top of terminfo) reads TERM and TTY, switches the tty off ECHO and ICRNL, and refreshes only the cells that changed. That behaviour only shows up when a real tty is attached, so an in-process test with a fake stream would skip the termios setup that matters most.

I will start the demo in a child JVM under `script -qfec`, which gives it a pseudo-terminal, and pass its output to /dev/null as the typescript file. The child gets the same class path, java.library.path pointing at target/native, TERM=vt100 and TTY=/dev/tty. The terminal calls need the native tty library, probably built only when a C compiler is there. So I guard the test with assumeTrue on libportio.so existing, which skips it instead of failing on machines without one. That needs the Assumptions import, and TimeUnit for the bounded wait. The demo class and the native build are probably handled elsewhere, and both are worth checking.

Comparing raw bytes would be fragile, because refresh optimisation decides which escapes get sent. Instead I interpret the output into a 24×80 grid of spaces. Printable characters are written at the cursor, and the cursor then moves one column right. ESC [ row ; col H sets the cursor, with an empty parameter list meaning home. Every other CSI sequence, including private `?` modes, plus ESC = and ESC >, is matched and ignored. Writes outside the grid are dropped, and nothing wraps. CR and LF are not interpreted, so the emulator relies on the program placing text by cursor addressing. If it ever used newlines instead, the row assertions would fail and point at that, rather than hiding it. Bytes are decoded as ISO-8859-1 so that each byte maps to one char.

Input timing is the delicate part. A reader thread collects output into a StringBuffer. Before typing, I poll for "NAME:" and then "AMOUNT:", up to 200 times at 50 ms each. If a prompt never shows, polling just ends and the screen assertions report the real state. Keys end in "\r", not "\n", because ICRNL is off and the program should see what a terminal's Enter key sends. Echo is off at the tty, so any visible "Alice" on the screen comes from the program drawing it, which is what I want to verify.

For cleanup, the process gets 20 seconds to exit, and that wait is asserted. destroyForcibly runs in a finally block so a hung child cannot outlive the test. The reader is joined for up to 5 seconds, and its IOException simply means the stream ended. Merging stderr into the output keeps JVM errors visible in the parsed text.

The test should pin down the laid-out screen after stripping trailing spaces. Row 0 holds the title indented nine columns. Row 2 holds " NAME:" with the value starting in column 9, row 3 holds " AMOUNT: 250", and row 5 holds " SAVED Alice 250". Together these check cursor addressing, the field echo, and that the input reached the program.